The support-job tests repeat the same setup for reaching the Log backup screen. Both the export-and-delete test and the rotation test wait for the start-up "Phone " log, open Support from the drawer, tap Log backup, grant the notification permission and clear old .xls files from the export folder. Each test carries its own copy of these steps, and the copies have already started to differ: only one explains why the folder is cleared. The setup should live in one place so both tests reach the screen the same way and stay in step when that path changes.

Today logBackupWritesTheDaysLogsToXlsAndDeleteLogClearsThem and logBackupExportFinishesWhenTheScreenIsRotatedMeanwhile each launch MainActivity with AppRun.launchMain(), then run the same sequence. They assert that a log starting with "Phone " is stored via todaysLogs(), open R.id.support_item through DrawerSteps, wait for supportFragment, click txtLogBackup, wait for logBackupFragment, grant POST_NOTIFICATIONS on the shadow application, build a File from Utils.getLSMLogFolderPath and delete any leftover .xls files. Only then do the tests diverge, at the btnExport click. The rotation test's copy lacks the comment explaining that the folder outlives a test, which shows the copies are already drifting.

I'll pull the common part into a private helper in the test class. It takes the activity and returns the export folder, already emptied of .xls files, because both tests need that folder afterwards to find the single exported file. The activity launch stays in each test rather than moving into the helper. That keeps the launch visible at the top of every test, and a future test that launches differently can still reuse the navigation. I considered a JUnit @Before that does the whole setup, but it would force the setup on every test in the class, including any that do not go through Log backup. It would also hide the activity and folder in fields. A helper that returns the folder keeps the data flow explicit. The helper parameter is typed as MainActivity, which needs that import. I'm assuming AppRun.launchMain() returns that type, and that needs a check.

The helper keeps the "start-up log stored" assertion inside it, so a failure still reports the same message no matter which test hits it. The explanatory comment about stale exports moves with the folder cleanup, so it now covers both tests. The listFiles call stays null-safe in case the folder does not exist yet. After the helper returns, the export click, the toast wait, the rotation via activity.recreate() and the later checks stay in each test unchanged.

No production code changes. The refactor should leave behaviour identical, so the measure is simple. Both tests must still pass, and the first must still find exactly one .xls file after export, which depends on the helper clearing earlier exports before the click.